The reward-entrance view can crash when it is created while its activity is already resumed, as happens in the full-screen cover. Its lifecycle callbacks run before its reward adapter is set up. The view should work whenever it is built, including inside an activity that is already running.

The init block currently calls context.lifecycle.addObserver(this) right after finding dragFloatView and redPacketSnowView. That happens before defaultSnowRewardAdapter gets its data via setNewData and before it is attached with redPacketSnowView.setAdapter. A lifecycle observer added to an owner that is already RESUMED is brought up to that state straight away, so it gets onResume synchronously inside addObserver. Our onResume reads the adapter, and at that point the adapter is not ready yet. The full-screen cover builds this view inside a resumed activity, which is why the problem shows up there.

The smallest fix is to keep the registration but move it after setAdapter and before updateLayoutPosition and toggleShowStatus. That way the state is complete when any catch-up callback fires. I'm not guarding onResume with a null or initialized check, because that would just skip the first resume's work. I'll leave a comment explaining why the order matters. A test should inflate the view into an already-resumed activity and check that it neither crashes nor skips the resume handling.